The map fragments look up their child views through a helper called `k_2.a`, imported from `androidx.appcompat.widget`. Its purpose is unclear from the name, and that is not where a view-binding lookup belongs. The lookups should use the standard AndroidX view-binding API, so the code is readable and depends on a supported library call.

In ManageAddressesMapFragment, onCreateView inflates the layout and looks up `R.id.map` and then `R.id.markerIconV` through `k_2.a(view, id)`. It casts each result to a nullable view type and builds FragmentManageAddressesMapBinding only when both are found. `missingId` tracks the first lookup that fails, for the exception message. The name `k_2.a` says nothing, and appcompat's widget package is an odd home for this. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child or null. So I swap the import and both calls, and leave the null checks, the `missingId` flow and the binding construction as they are.

The same helper appears in TrackingMapFragment, MapFragment, CheckoutFragment and probably in other files, so they all move together. In TrackingMapFragment I also replace the `.concat` on the error message with plain string concatenation. A test should inflate a layout that is missing `markerIconV` and check that the error names that id. It should also check that a complete layout still yields a binding.